The OAuth bind and OAuth register screens read server replies by casting whatever their success events return to the reply type they expect. Each field read repeats that cast, so it is noisy, and a mismatch only shows up at runtime as a crash. These handlers should read StatusCode, StatusMessage and UserInfo straight from the event, with the compiler checking the types. What users see must not change.

In OAuthBindActivity, the success handler casts event.getResponse() to the oAuthBind Response three times: once for the StatusCode check, once for the StatusMessage toast and once for UserInfo. OAuthRegisterActivity does the same with its own Response, and its SMS handler casts to BaseResponse. These casts exist because the event's getter hands back a loose type. The fix belongs in the success event classes, so their getters return the concrete reply type. Then every caller drops the casts, and the Response and BaseResponse imports are no longer needed. I prefer that to keeping one cast in a local variable, because a local cast still defers the type check to runtime.

The branching stays the same. A StatusCode other than 1 shows the server message and goes to AuthErrorHandler. Otherwise the screen toasts "登录成功" and posts an OAuthRegisterBackEvent that carries UserInfo. I still need to check that AuthErrorHandler.handleResponse accepts the narrower type, probably through a shared base class. A test should check both branches: a failed reply shows StatusMessage and calls the handler, and a successful one posts the back event with the right UserInfo.